The self-report screen (JJESelfReportActivity) is moving its WebView from plain loadData to loadDataWithBaseURL, so the rendered report HTML can resolve relative resources against a base URL. The home-screen tests still read the Robolectric shadow's lastLoadData, which will no longer hold the report. They need to check the HTML through the new loading path so they keep guarding the report's contents.

Two JNHomeActivityTest cases open JJESelfReportActivity. One takes the started intent from the bottom-right menu button, and the other goes through JJEActTest.startedForResult. Each then pulls the report HTML from shadowOf(webView).lastLoadData.data and asserts on fragments such as ">Rp350,000</p></td></tr>", and the second also asserts on the expense count, the total and today's date. Once the activity loads its content with loadDataWithBaseURL, the shadow probably records it under lastLoadDataWithBaseURL rather than lastLoadData. That leaves lastLoadData empty or null, and these assertions would fail or throw even though the report itself is fine.

I'll switch both reads to lastLoadDataWithBaseURL.data and keep every content assertion unchanged. The report's markup isn't changing, only how it is handed to the WebView. JJESelfReportActivityTest reads the HTML the same way, so it gets the same switch. I'm not adding an assertion on the base URL here, because these tests care about what the report shows. If the base URL matters, a check on lastLoadDataWithBaseURL.baseUrl probably belongs in the self-report activity's own test. I should also search for any other test that still reads lastLoadData on this WebView.